The signing-flow test in WebTest draws on the signature pad with its own inline lambda that builds and dispatches touch events by hand: a down, two moves and an up. WidgetsTest already has a helper that does the same thing, so the two copies can drift apart. The web test should draw its strokes the same way the widget tests do, with the same coordinates as now. That keeps behaviour identical and removes duplicated touch-event plumbing from WebTest.

In the signature part of WebTest, after building SignActivity and finding the SignatureView, I define a Runnable that takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain calls to the pad: ACTION_DOWN at (20,20), ACTION_MOVE to (80,60) and then to (140,90), and ACTION_UP at (140,90). I run it once before checking that the pad is not empty. I run it again after the clear button empties the pad and before pressing ok. WidgetsTest has a static stroke(View pad, float... xy) that does this from a flat list of points. It dispatches ACTION_DOWN at the first pair and then loops over the remaining pairs. Its tail is probably equivalent to the lambda, but I should check that before treating the two as interchangeable.

The helper is package-private, and WebTest probably lives in a different package from com.torlefen.ui, so it can't call it yet. I'll make it public and add a short doc comment saying that it draws one stroke through x0, y0, x1, y1 and so on. The other choices are to copy the helper into WebTest or to move it into AppTestBase. Copying keeps the duplication I want to get rid of. Moving it means changing every caller in WidgetsTest. Making it public is the smallest change.

In WebTest I replace both runs with WidgetsTest.stroke(pad, 20, 20, 80, 60, 140, 90) and import WidgetsTest. The SystemClock and MotionEvent imports are then unused, so they go. The assertions stay as they are: the pad is not empty after a stroke, is empty after clear, and the signed result still comes back through the callback. If those pass, the helper produces marks the same way the lambda did.